The renderer's nanoseconds-to-milliseconds conversion constant is misspelled "MINISECOND", which misreads as a unit that doesn't exist and makes the frame-throttling sleep harder to follow. Please correct the name so it reads as milliseconds, keeping the frame-limiting behavior exactly as it is.

In Cocos2dxRenderer, the frame limiter computes sleepNS as interval minus dt. It divides that by NANOSECONDSPERMINISECOND (1000000L) to get sleepMS for Thread.sleep. The value is correct, but the name spells "minisecond", and the Javadoc above it already says milliseconds. I'll rename the constant to NANOSECONDSPERMILLISECOND and update its one use in the sleep calculation. The value, the neighboring dNANOSECONDSPERSECOND, and the catch block that swallows exceptions stay as they are. It's a private static, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

This fits the wider naming cleanup. For example, Cocos2dxActivity's MyHandler is renaming its weak reference from mService to mActivity, because it holds an activity, not a service. There's no behavior to test beyond the build succeeding. If anything is pinned down, it should be that the computed sleep in milliseconds doesn't change.